The dependency entry point for the proximity plugin is internal, so code outside its module (the app and its service wiring) cannot use it. Several properties are typed against abstractions that no longer match what the implementation wires up. The metadata stream has an unclear type. It also offers no long-lived coroutine scope for callers. I want a public entry point that exposes the concrete campaign manager, state updater and Play Services error handler, and a Subscribable metadata stream. It should also provide the application-wide coroutine scope and require a non-null device token.

Today EntryPointDependencies is an internal interface. campaignCache is typed as CampaignRepository, campaignManager as CampaignRuntime and deviceStatusManager as DeviceStatusRepository. metadataFlow uses a type, g9.a_2, whose meaning is unclear. setDeviceToken takes a nullable String, and its doc says passing null is accepted. The implementation class already imports CampaignManager, ProximityServiceStateUpdater, PlayServicesErrorHandler and Subscribable. The app side wants to treat this interface as its service locator, and it cannot do that while the interface is internal.

I'm making the interface public and retyping the properties to the concrete classes the implementation builds: CampaignManager, ProximityServiceStateUpdater, PlayServicesErrorHandler and Subscribable<Map<String, String>>. I'm also adding a CoroutineScope property so consumers can launch work on the application scope instead of reaching for GlobalScope. I could keep the old abstractions and cast at call sites instead, but that spreads unchecked casts around, so I'd rather put the precise types in the contract.

A public interface cannot expose an internal type. CampaignManager is internal right now, so it has to become public too. The visibility of ProximityServiceStateUpdater and PlayServicesErrorHandler still needs a look. EntryPointDependenciesImpl must provide the new scope property. Every caller of setDeviceToken has to stop passing null, and the doc comment on that method needs revising because null is no longer accepted. A test should check that the implementation satisfies the interface, that the scope it returns is the application-level one, and that a non-null token passes through setDeviceToken correctly.